The list adapters (DuanxinAdapter and its siblings) extend a base class with an unclear one-letter name. They override a method called h and look up row positions through x. Nobody can tell from the code what these mean. The adapters should use the recycler-adapter library's readable public API, with behaviour unchanged: same rows, same text, and the same bind-time position passed to the share and copy listeners.

DuanxinAdapter currently extends com.chad.library.a.a.b with DuanxinModel items and BaseViewHolder. It fills rows in an override named h, setting the title and wiring the share and copy image views. It captures the row position once through x(s), and both click handlers report that value. The base class and hooks mean nothing on sight, so the class is hard to follow and maintain. The fix is to use the same library's readable names. The class extends BaseQuickAdapter, binding moves to convert, and the position comes from getItemPosition. I keep the position captured at bind time, as the existing comment describes, so listeners get what they got before. I also keep the method body as it is.

This can't stop at one file, because every adapter in the package extends a base from the same library. ContentAdapter, ChangheAdapter, NewsAdapter, TitleAdapter, TabAdapter and LoginIconAdapter all need the same move. HomeAdapter needs BaseMultiItemQuickAdapter with addItemType for its two layouts. TabAdapter's Glide call also needs the readable with/load/into chain. I still need to check that getItemPosition returns what x did for each item type. A test should bind rows and confirm that tapping share or copy reports the row's index, and that the title text is set.